The custom audio track buffer sizer no longer builds against the current ExoPlayer release. Its calls to Guava's `Ints` use a method name that does not exist. It calls a `MathUtils.constrainValue` helper that is not available. Its `getBufferSizeInBytes` override no longer matches the signature that `DefaultAudioSink.AudioTrackBufferSizeProvider` now declares, which adds an encoded bitrate argument. Because of this, the player module cannot be compiled or used with the custom buffer sizing. The sizer should compile and implement the provider interface again, and its computed buffer sizes should stay the same.

The class converts durations and byte rates to buffer sizes. `durationToBytes`, `getEncodedBufferSize` and `getPassthroughBufferSize` each compute a long product divided by 1,000,000 and narrow it to an int. The narrowing goes through a method on `Ints` whose name is unclear and does not resolve to anything Guava provides. `getPcmBufferSize` clamps `bufferMultiplier * maxPcm` between the byte sizes for the minimum and maximum PCM durations using `MathUtils.constrainValue`. `getBufferSizeInBytes` takes the larger of `maxPcm` and the scaled `getBufferSize` result, then rounds up to a multiple of `pcmFrameSize`.

For narrowing I use `Ints.checkedCast`. It keeps the intent of failing loudly on overflow with an IllegalArgumentException rather than silently truncating. A plain `(int)` cast or `saturatedCast` would be simpler, but they would change behaviour for huge inputs. For clamping I use ExoPlayer's own `Util.constrainValue` in place of the missing helper. That needs an import of `com.google.android.exoplayer2.util.Util`. It takes (value, min, max) in the same order, so the clamp bounds stay as they are.

For the interface, I add an `int encodedBitrate` parameter to the override, placed between `bitrate` and `maxAudioTrackPlaybackSpeed` to match the provider's current declaration. I have to check that ordering against the library version the project depends on. I keep the body unchanged, so the new argument is accepted but not yet used in the calculation. Wiring it into the passthrough sizing would be a separate behavioural change, and I want this step to only restore compilation. Any other callers of `getBufferSizeInBytes` within the project also probably need the extra argument, which still needs a look.

Tests should pin down several things. `durationToBytes` should give the expected byte count for typical sample rates and frame sizes. It should throw when the result exceeds the int range, confirming checked rather than truncating behaviour. `getPcmBufferSize` should be clamped to exactly the min and max duration bounds on both sides. `getBufferSizeInBytes` should always return a multiple of `pcmFrameSize` that is at least `maxPcm`. It should scale with `maxAudioTrackPlaybackSpeed`, and it should not vary with the new encoded bitrate argument.